The content provider decides which URIs touch the events and channel tables by comparing matcher results against bare integers such as 1 and 8, and it builds its matcher with a raw -1. These numbers must agree with the codes the data store registers, but nothing ties them together, so reading or changing either side is error-prone. Make the provider's routing read by name and stay consistent with the store's registrations, with no change in behavior.

Right now delete, insert and query in SensorsDataContentProvider each branch on uriMatcher.match(uri) using literal 1 for events, and insert and query also use 8 for t_channel. The static initializer passes -1 to the UriMatcher constructor, with a comment explaining that it means NO_MATCH. On the store side, SensorsDataStore registers its paths with the same literal numbers. The only thing keeping the two classes in step is that someone typed the same numbers twice. I'm replacing both sides with the named constants in SensorsDataStore.UriCodes, using EVENTS and T_CHANNEL here. Registration and dispatch then refer to one definition, and a renumbering can't quietly split them.

For the matcher I'll pass UriMatcher.NO_MATCH directly and drop the comment, because the name already says it. I'm keeping the UriCodes values exactly as the literals they replace. That way every branch works as before: deletes still only affect events, inserts still route events and channels and send everything else to the default path, and queries still fall back to the one-row cursor. I'm not addressing the unregistered code 5 or the disable_SDK code that no handler covers. A test should check that events and t_channel URIs still hit their tables, and that an unmatched URI still goes to the default branch.